In the Solana accounts list, the "more" row at the bottom does not reliably appear when the first batch of accounts loads. Tapping it also makes the list drop or misplace that row. The row should show up once accounts exist and stay in place after each tap, so users can keep loading accounts.

addData appends one entry per address and calls notifyItemInserted for each new index. The bottom row (Type.BOTTOM) sits after the entries, probably at position items.size, and the item count probably only includes it once items is non-empty. When the list goes from empty to filled, the footer joins the count, but nothing tells RecyclerView about it. So I record wasEmpty before the loop. If the list was empty and now has items, I also call notifyItemInserted(items.size) for the footer. On later batches the footer already exists and just moves down with the inserts, so no extra call is needed there.

The bottom holder's click callback calls notifyItemRemoved(it) even though the footer stays in the data. That leaves the adapter's count and RecyclerView's view out of step. notifyItemChanged(it) rebinds the row instead, which is what a tapped "more" row needs.

A test should check two things. The first addData into an empty adapter reports both the entries and the footer. Repeated taps on the footer leave the item count consistent.